Several RecyclerView adapters in the app keep the Android Context in a field named mContent, which reads like a typo for mContext. It is confusing: a reader expects "content" to mean data or view content, not the Context used for inflating layouts, loading strings and loading images. The wanted outcome is that every adapter names this field mContext, including constructor parameters that carry the old spelling. Behaviour must stay exactly the same. This is a naming cleanup to make the adapters easier to read and consistent with usual Android conventions.

In the article list adapter, the Context passed into the constructor is stored in a private field called mContent. The adapter uses it in onCreateViewHolder to build a LayoutInflater for the three layouts: layout_article_list_1 for no images, layout_article_list_2 for one image, and layout_article_list_3 for more. It also uses it in onBindViewHolder, calling getString(R.string.txt_comment_title) to build the comment count text for each of the three holder types. Nothing is wrong functionally. The field name is just misleading.

The cause is a misspelling that was probably copied from adapter to adapter. The same mContent field shows up in the article comment list adapter, the group list adapter and the two book list adapters. The comment list adapter also spells its constructor parameter mContent and assigns it with this.mContent = mContent. I want one consistent name, so I rename the field to mContext everywhere instead of fixing only one class. That includes the constructor parameter in the comment adapter, so the this.mContext = mContext assignment still reads cleanly.

I could add a getter or pull the field into a shared base adapter, since these classes repeat the same Context/list/listener trio. But that is a structural refactor with its own risk, and it goes beyond the goal. A plain rename keeps every call site doing exactly what it did. The inflater calls, the string lookups, the Glide call that takes the Context in the comment adapter, and the getColor background call all keep their arguments, only under the new name.

The only real risk is a missed reference that leaves the code not compiling, or a shadowing mix-up. Shadowing matters in the comment adapter, where the constructor parameter and the field now share the name mContext. The assignment has to keep the explicit this. prefix, or the field stays null, and inflating a view or calling Glide.with on the null field would then crash. In the article list adapter the constructor parameter is called context, so mContext = context has no ambiguity. Other uses of the field inside anonymous click listeners or helper methods further down these files also need renaming. The compiler catches those, because the old name disappears.

Other files change alongside these, and I still need to search the whole project for any remaining mContent. The name may also appear in code that reads these fields through reflection or string lookups, which the compiler would not catch. I don't expect that, but it is worth a quick grep. Comments and Javadoc that mention the field should use the new name too.

This needs no new behavioural test. What matters is that the build succeeds and existing list screens render as before. Useful checks are that each view type in the article list still inflates the right layout for 0, 1 and more images, and that the comment count text is still the count joined directly to the resource string. In the comment adapter, a check that the Context field is non-null after construction would pin down the this. assignment.